The messages screen has several loose ends. After the message cursor is replaced, attachment lists can still show what belonged to the previous cursor's rows. The list may not have the message adapter attached when data arrives. A cursor of users fetched in the background is left open when it goes unused. When opening an attachment link fails, nothing happens and the user gets no feedback. The screen should show the right attachments after each reload, release unused cursors, and tell the user when an attachment cannot be opened.

In the loader callback, the fragment remembers the previous count and calls `swapCursor(data)` on `mMessageAdapter`. It then calls `notifyDataSetChanged()` and scrolls only when the count differs. `swapCursor` only replaces `mCursor`. The adapter, though, caches parsed attachments in `mPositionToAttachmentsMap` keyed by adapter position, and its comment says only `clear()` drops that cache. After a swap, a position can therefore keep returning the attachment list parsed from the old cursor's row, even though the message at that position has changed. I'll clear the map inside `swapCursor` and update the comment to match. Clearing on every swap is simpler and more reliable than trying to detect which rows changed, and reparsing JSON on rebind is cheap.

Two more gaps in the same area. First, I'll make sure `mRecyclerViewMessage` has `mMessageAdapter` attached after the swap, and set it only if it isn't the current adapter, so that an already-bound list isn't reset. Second, in the background thread that queries `allUser`, the cursor is only consumed on one branch. On the other path it is never closed, so I'll add an else branch that closes it when it is non-null.

The two click listeners that call `FileOpener.openURL` only print the stack trace on `IOException`. I'll add a short toast using `R.string.error_try_later` with `mContext`. That string resource probably already exists, but it still needs a check. Tests should confirm three things: after swapping in a cursor whose rows have different attachments at the same positions, the newly bound rows show the new attachments; the adapter is attached after the first load; and a failed open produces the toast instead of failing silently.